The RTF report code passes bare integers to iText for paragraph alignment, border sides and styles, and header/footer display. Readers can't tell what these numbers mean without looking them up. Replace them with the library's named constants so the intent is readable, keeping the output the same.

In this report, para3 and para2 call setAlignment(3). A comment above para3 already says that 3 is iText's justified value, the same alignment para1 sets by name. So the number only hides the intent. I'll switch both calls to Paragraph.ALIGN_JUSTIFIED. Then the comment explaining the 3 is no longer needed, and it probably should be trimmed or reworded. Rendering shouldn't change as long as the constant resolves to 3, which the comment says it does.

The same pattern shows up in the other RTF reports. RtfBorderGroup constructors and addBorder calls there use raw side and style numbers. One footer uses setDisplayAt(1). Those get Rectangle sides, RtfBorder styles and RtfHeaderFooter.DISPLAY_ALL_PAGES, plus the new imports. In DozvoleOsobaRTF, the comment calling border 7 "heavier" than 4 should be checked against BORDER_DOUBLE. A test should confirm the generated RTF comes out the same as before for each touched report.